Paying for a pending appointment from the card selection screen crashes the app if the user has not picked a card first. Instead of crashing, the payment request should still go out, so the server can tell the user to choose a card.

When the screen is opened with intentFrom equal to KEY_PAYMENT_PENDING, the onNext handler calls presenter.payBookedAppointment with currentSelectedCard!!.cardId. currentSelectedCard is only set once a card is chosen through saveCard, so if the user gets here without choosing one, the forced unwrap throws and the app crashes. The comment above the call even admits this. The booking branch right below already handles a null card by passing currentSelectedCard?.cardId.

I could copy the booking branch and pass a nullable id. But payBookedAppointment takes cardId as a non-null parameter, and I'd rather not touch its signature or the API layer just for this. So I'll pass an empty string when there is no card. The server then responds by asking for a card, and that error goes through the normal response path instead of crashing. I'll update the comment to describe this.

It's worth checking that the presenter and the request building pass the empty string through as-is, and that the server's "card required" response is shown to the user. A test should cover two cases. With no card selected, the pending-payment branch should call payBookedAppointment with an empty cardId and not throw. With a card selected, it should still send that card's id.